Our design-system tokens use PascalCase member names, such as AppColor.BgGrey, AppFont.TitleMedium, AppIcons.ArrowLeft and AppColor.Text.Primary. That goes against Kotlin property naming and is inconsistent across the library. In the new scheme the groupings stay PascalCase (AppColor.Text, AppColor.Primary) and each token is a camelCase property (AppColor.bgGrey, AppFont.titleMedium, AppColor.Text.primary). AppColor.Primary becomes a group of named shades, not a colour in its own right. The top navigation component must use the new names so it builds and looks the same as before.

The top navigation file reads tokens by their old PascalCase names. AppNewTopNavigation and AppNewTopNavigationChromeFromXmlScroll default contentBackgroundColor to AppColor.BgGrey. LargeTitleHeader styles the title with AppFont.TitleMedium and the subtitle with AppFont.BodyMedium, both in AppColor.Text.Primary. CollapsingTopBar uses AppIcons.ArrowLeft for the back button and AppFont.TitleSmall for the inline title. Once the token objects expose camelCase properties, none of these references resolve. The fix here is a mechanical rename to bgGrey, titleMedium, bodyMedium, titleSmall, arrowLeft and Text.primary, with no change to layout or behaviour.

The preview is the one place that needs a judgement call. It passes AppColor.Primary as a Color, but Primary is now an object holding shades such as brightBlue. I will use AppColor.Primary.deepBlue. I still need to compare it with the colour the old top-level Primary gave, so the preview does not quietly change shade. Keeping a Color-valued alias called Primary beside the group would clash with the grouping object, so I will pick an explicit shade.

Other components move to the new names in the same pass. AppButton's background logic, for example, now reads AppColor.blueSaturated, Opacity.coolGrey12 and Primary.brightBlue. The AppButton parameter label also becomes text, so its callers need a look. The main check is that the module compiles with no PascalCase token reference left anywhere. Beyond that, a preview or screenshot test of AppNewTopNavigation should confirm the default background and the title and subtitle typography render as before. The preview subtitle colour deserves a separate look because deepBlue is a deliberate choice.